The SDK types our app code uses have opaque names such as o_2, s_2, y5_2, d_2 and p_2. This makes error handling, location lists and VPN state hard to read and maintain. ParcelableError, the dialogs and the tests should refer to the SDK's descriptive names (VpnException, VpnError, VpnSdk, ServerLocation, VpnState, Callback) with behaviour unchanged.

ParcelableError wraps an SDK exception currently typed as o_2. It holds it in a field, exposes it through getError, and carries it across a Parcel with writeSerializable/readSerializable. The constructor that reads from the Parcel casts the deserialized object back to that type and passes it through ObjectChecks.requireNonNull. I want the field, both constructors, the getter, the cast and the import to name VpnException instead. The explanatory comment in writeToParcel names the type too, so it should change with the code.

This is a rename only. The Serializable contract, the null check and the parcel order stay as they are. Elsewhere the same renaming touches SupportCodeTest, ServersFragment, LocationChooserDialog and HomeScreenTest. There, callback methods become success and failure, and location accessors become getCountry. The existing round-trip test, which builds a ParcelableError from a "refused" exception and checks that the message survives, should keep passing under the new type name. Other users of these SDK types probably still need a check.